ExerciseDataFactory6 and its sibling factories are declared against the unclear types zl5 and ecd instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and keeps them from plugging directly into the rest of the injection setup. They should use the standard Factory and Provider contracts, while each get() still builds a fresh instance.

Today ExerciseDataFactory6 implements zl5<ExerciseAnswerProvider> and holds two ecd fields, exercise and dataProvider. get() calls provide(exercise.get(), dataProvider.get()), and the static create() wraps the constructor. Both names are unclear. Structurally they behave like a factory interface and a provider with get(). So I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both its fields and its parameters. I'm not adding a local alias or an adapter, because that would keep the unclear types in circulation.

The body of get() and the per-call construction stay exactly as they are. Only the declared types change, plus the two imports. The same substitution has to happen across the sibling factories, such as SubjectExerciseEventsFactory, ExerciseViewModelFactory, DTYSLabelItemFactory and ExerciseEventsFactory, so their signatures line up. The code that calls create() still needs a look to confirm it passes Provider instances. A test should pin down that create() with two stub providers returns a factory whose get() reads each provider on every call and returns a new ExerciseAnswerProvider each time.